Tapping "locate" again while a Baidu location session is still running leaves the earlier LocationClient running alongside the new one. Its watchdog thread keeps ticking too, so two timers share the same counter and the timeout can fire early. A new locate request should fully replace the previous session. The old client should be stopped and only the newest timer should count.

Right now reLocation in BaiduLon builds a new LocationClient and listener, resets theTime to 0, sets flag to true and starts a new MyThread. It never stops the client that mLocationClient already held. The old watchdog's loop only checks flag, and flag is set true again, so the old thread keeps running. It and the new thread both increment the static theTime about once a second. Both can post the timeout, and the earlier client keeps delivering callbacks. flag is also a plain static boolean read from another thread, so making it volatile is justified.

The fix is to stop mLocationClient, if one exists, before replacing it. I'll also keep a volatile reference to the current watchdog thread. After each sleep, a thread exits if flag is cleared or if it is no longer the current watchdog. I prefer this to interrupting the old thread. A stale thread just ends after its next wake-up, and the check comes before theTime is touched, so a stale thread never counts. The same pattern is needed in EforpApplication and MainActivity. BaiduLocation's reLocation also needs to stop its old client and reset count. A test should grab BaiduLon.mLocationClient, tap the locate text again, and assert that the earlier client is no longer started.